The layout menu still reads its label colour through the old `af.e.ThemeManager`, which is being replaced by the new `theme.ThemeManager`. The menu should look up "colorSuggested" from the new theme manager so its labels keep following the applied theme and the code builds against the new API.

Right now `LayoutMenuHolder` imports `af.e.ThemeManager` and takes `accentColor` from `ThemeManager.instance.getColor("colorSuggested", 0)`. It then applies that colour to the normal, split and one-hand labels. The theme code is moving to the `theme` package, and there the shared instance lives on a nested `Companion` class as `Companion.instance`. That means both the import and the access path have to change. The colour key and the default of 0 stay the same, so the behaviour should not change.

I could add a static `instance` shortcut on the new class to avoid touching callers. But `ClipboardHolder` and the new activity-result callback and preview view already use `ThemeManager.Companion.instance`, so it is better to match them. The split check through `BoardManager.isSplitSupported()` is unaffected. Any other callers of the old `af.e.ThemeManager` still need a look. A test should check that the layout menu labels get the applied theme's "colorSuggested".